The shared result wrapper in utils.domain is being renamed, and the loyalty-card rules use case and the other flow use cases still use the old name. They should all emit the renamed wrapper, so the project builds with one consistent result type and behaves exactly as before.

Right now LoyaltyCardsUseCase.createFlow builds a cold flow that emits a single Result.Success. That value wraps cardRepository.fetchRules(), which runs inside withContext(cardRepository.ioDispatcher), and the list stays untyped as List<*>. The only thing changing is the name of the wrapper, which becomes Result2. The old name probably invites confusion with Kotlin's own Result. I could keep the call sites untouched with an import alias of Result2 as Result, but that keeps the ambiguous name alive in every file. So I will change the import, the declared Flow type and the Success constructor directly.

Behaviour must not move. The flow still emits exactly once, fetchRules still runs on the repository's ioDispatcher, and collectors still have to check element types themselves. The same rename has to reach LoyaltyCardUseCase, LoyaltyCardByIdCardUseCase, ThankYouBannerUseCase, LoyaltyBonusUseCase, PersonalProposalUseCase, GetStoriesUseCase, PurchasedProductsUseCase and probably more. Anything that collects these flows and matches on Result.Success or Result.Loading still needs a look. A test should collect the flow and check for one Success holding the repository's list, with no Success emitted when fetchRules throws.